The Robolectric UI tests carry the same small interaction helpers in several places. Draining started intents, clicking a view, tapping a list row by its text, picking up the next started activity, finding a view by its text, and drawing a screen are each done in two or more ways. The money tests use MoneySession for some of this, the search tests have their own drawing helper, and others build bitmaps by hand. The overlap makes tests harder to read and to keep consistent. One shared place for these UI primitives is wanted, and every test should use it.

At present the recharge test opens the wallet through MoneySession.openWallet, which is a reasonable money-specific setup step. After that it uses MoneySession for generic things as well. It calls drain(wallet) before clicking the recharge row, click on that row and later on the confirm button, next(wallet, RechargeMoneyActivity.class) to get the launched screen, and find(view, text) to locate the 支付宝 row and the 5000.00 limit text. None of these steps is about money. They sit next to AppDriver calls such as idleUntil, visibleTexts and nextStarted, so one test reaches into two helper classes for the same kind of work. The other tests repeat the pattern with Drawn and with inline Bitmap/Canvas drawing.

My plan is to move these primitives into AppDriver and leave MoneySession with only the setup that really concerns money, such as openWallet and openChatShowing. Another option is to keep them in MoneySession and have the search tests call it, but a money class is the wrong home for generic view lookups. The new drain takes no activity, which suggests draining can work across all started intents rather than one activity's. I still need to check that this matches what the activity-scoped version did, above all in GroupBillTest, where it drains the chat twice. The recharge test relies on drain clearing earlier intents so that nextStarted returns the pay page and nothing older. If drain ends up clearing less, the WebViewActivity assertion could pick up the wrong intent.

Every caller has to move at once: the group bill, contact match and link search tests, and probably the old MoneySession and Drawn definitions. The tests should behave the same afterward. The recharge test should still see the 5000.00 limit, see a WebViewActivity cashier URL, keep the balance at 5000 before payment, and reach 105000 after markPaid.